The in-app browser and the full-screen H5 game page use different web view clients, so a page can load and behave one way in the game view and another way in the browser. Both screens should share one client, so pages and the JS bridge behave the same in each, while the browser still shows the page title once loading finishes.

Right now WebViewFragment sets an anonymous subclass of JsBridgeWebViewClient and overrides onPageFinished. That override takes view.getTitle() and passes it to setCurrentTitle. The new full-screen page sets a plain SslTrustWebViewClient. The simplest fix is to change the base class of the anonymous object and leave the override and the rest of the setup alone. The bridge itself is still attached through addJavascriptObject with jsBridgeLazy, so it does not depend on which client is set. I could copy the behaviour into a separate client for the browser, but that brings back the divergence I am trying to remove.

I still need to check a few things. SslTrustWebViewClient has to be open. It probably extends JsBridgeWebViewClient or copies whatever that client did, and I should confirm this. Its onPageFinished signature has to match the override. Whether the override should call super also needs a look. A test should confirm three things: the title still updates after a page loads, bridge calls and the pay callback still work, and a page that loads in the full-screen view also loads in the browser.